This action class, which runs several UI actions picked by a state number, refers to its Compose state, coroutine scope, result and tuple types through short, unclear names such as h0.a1_2, p7.c_2, k7.e0_2.n, o6.l_2 and d7.a_2.t. Nobody can tell from the code what these are, so the class is hard to read, review or change safely. Neighbouring booking classes are moving to the real Kotlin, coroutines and Compose runtime types. This class should do the same, with its field types, constructor signatures and calls expressed in those library types. Its behaviour must stay exactly the same.

The class implements a Function0 whose invoke switches on state. Case 0 validates a check-in and check-out date pair. It wraps the parse in a try, turns a throwable into a failure value through d7.a_2.t and tests that value with instanceof o6.i_2 to fall back to false. On success it stores an o6.l_2 of the two strings and an Integer. Case 1 handles the APK install. The remaining cases set a busy flag, clear secondState and start a coroutine through k7.e0_2.n(scope, null, block, 3). All the state holders are typed h0.a1_2. Scopes are mostly p7.c_2, except case 2, which already casts to k7.CoroutineScope. That inconsistency suggests these names refer to the same concept under different labels.

The problem is readability and consistency, not behaviour. The related classes ActionPanel, ChannelSelectAction and BookingSearchTask now take MutableState, CoroutineScope and the kotlin.jvm.functions interfaces. Their constructors and the values they pass into this class have to line up with the types here. I will map h0.a1_2 to MutableState and p7.c_2 and k7.CoroutineScope to kotlinx.coroutines.CoroutineScope. a7.Function0 becomes kotlin.jvm.functions.Function0, o6.Unit becomes kotlin.Unit, and b7.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The failure path uses ResultKt.createFailure with Result.Failure, and the pair-plus-count value becomes Triple.

The coroutine start needs the most care. The old helper takes four arguments: scope, one null, the block, and a mask of 3. BuildersKt.launch$default has the full shape: scope, context, start, block, mask, marker. I pass null for both context and start, keep the mask at 3 so both still take their defaults, and add a trailing null. Putting the block in the wrong slot or changing the mask would silently change the dispatcher or start mode. I could call launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead. But that changes the call form for no gain, and keeping the $default form matches how the rest of the code starts coroutines.

Edge cases stay as they are, because only types and call names change. In case 0, a null or unparsable date still throws inside the try and becomes a failure, which then reads as false. The canonical-ISO check and the 1 to 366 day span are unchanged. The unboxing of isVisibleState and the Integer cast on thirdState can still throw. In case 1, checkNotNull still guards the file before installApk. The per-variant casts of firstValue, thirdValue, extraValue and lastValue are kept exactly, including state 6 keeping the scope in extraValue and state 4 keeping it in lastValue. A constructor mismatch still fails with ClassCastException.

Several referenced names are still unclear and I am leaving them alone for now: g3.f_2, h0.i2_2, m.t0_2, plus the ReservationCoroutine constructors. Their parameter types probably need the same treatment, so they still need a look. Every caller of the constructors must pass MutableState and CoroutineScope values. That includes ActionPanel, BookingSearchTask and the other screens, which are changing alongside this class. AdminSessionUi.setFlag and setBooleanValue receive firstState, so their parameter types also need checking.

A test should pin down case 0 exactly. A valid one-night range stores a Triple with both strings and the count, increments the visible counter and clears isSubmittingState. A same-day range, a reversed range, a non-canonical string and a null all take the invalid path and set navigateState to the message. For the launching cases, the test should check that the busy flag is set and secondState cleared before launch. It should also check that the coroutine runs on the scope's own context, which confirms the default mask still holds.